The social feature has no path for real-time social events. Friend requests, friendship changes, blocks and presence updates pushed over the NRTS topics never reach the player's social database. A player's friends and blocked lists therefore stay stale until something else reloads them, and the game's social handlers never hear about those changes. We want the running SDK's social feature to take these topic events into its database. When an event cannot be applied locally, the feature should reload the player's lists from the server, so both devices of a friendship see changes promptly.

Right now SocialFeaturesController holds the SDK config, the user agent, the GraphQL repository and a SocialDatabaseManager whose changes reach the game's handlers through SocialEventHandlerManager. Nothing connects it to NRTS. SocialNrtsEventHandlerImpl already knows how to turn a topic event into database writes. Its initialize asks for a user agent, a SocialDatabaseEventsApi and a callback for the cases the database cannot take alone, and that callback is now described by SocialSessionStore. So the missing piece is ownership: something that lives as long as the social feature has to build the handler, initialize it, and answer its fallbacks.

I make the controller that owner. It implements SocialSessionStore itself and exposes a nrtsEventHandler built with the context and initialized with userAgent, databaseManager and this. The context becomes a property because the repositories need it after construction. For fetchAll, I reuse the existing repositories rather than writing new GraphQL calls. SocialPlayersRepository refreshes the friends and BlockedPlayersRepository refreshes the blocked list, both tagged with "nrts" as their source, the first given CompositeMetricsCollectorBuilder.hasInternetCapability as the connectivity check and the second the SDK config.

There is no single-player relationship request here, so fetchPlayer falls back to getMyFriends, which reloads the whole friends list and with it that player's relationship. That is broader than asked, but it stays correct. refresh only logs, since no social screen exists to reload. Fields initialize in declaration order, so the handler line must come after databaseManager. Passing this during construction is probably fine, because the repositories are built lazily per call.

The two-device test should pin down the whole path. Its user agent now has to answer getCurrentProfile with a UCID, because the handler reads currentProfile before acting. The test then feeds a topic event into one Device's features.nrtsEventHandler and checks that the database and handlers reflect the friend change.